The image preview screen builds its "3/8"-style page counter with a verbose StringBuilder chain in two places. It should use plain string concatenation that reads clearly, matching the wider cleanup of redundant boolean expressions and fully qualified names, with the displayed counter unchanged.

In ImgPreviewActivity the counter text is set twice. It is set once in onPageSelected, where index tracks the position, and once right after viewPager.setCurrentItem(index), because that initial call does not fire onPageSelected. Both places chain new StringBuilder().append(n + 1).append("/").append(length).toString(). The result is correct, but the noise hides the simple 1-based "current/total" format. Plain concatenation gives the same output. The arithmetic (position + 1) needs no parentheses, since it comes first and is added before being joined to the string. Without them, Java still adds 1 to the number before any string is joined, because + works left to right.

I'm keeping the two call sites in sync rather than adding a shared helper. Each is one short line, and this pass is a readability cleanup, not a restructuring. Title setting and the else branch with the Toast stay as they are. A check should confirm the counter still shows "1/8" at position 0 and "8/8" at the last page.